Screen navigation calls in PlayScreen, opening Settings and More Apps, still use the old navigator method names. The navigator API is being renamed to make its stack semantics explicit. Every caller needs to match the new names so the project compiles and screens open as before.

PlayScreen opens the More Apps screen from a button's clicked handler and opens Settings from openSettings(). Both call navigator.navigate(ScreenId...) on the GameScreen cast. The navigator's methods are being renamed across the project: forward navigation becomes push, and back becomes goBack, as the SettingsScreen back handlers show. Any leftover call to navigate will probably break the build. I rename the calls rather than keep an alias on the navigator. An alias would leave two names for one operation and blur the push/back pairing the rename is meant to make clear.

The logEvent calls before each navigation stay as they are. This is only a rename, so behaviour should not change: push should add the screen on top, so that goBack from Settings returns to Play. LoadingScreen is updated in the same way, and other callers of navigate or back still need a check. A test should pin down that opening Settings and then pressing back lands on PlayScreen again.